The news details factory in the `db` package can't be used with the rest of the dependency graph. It implements and takes an unclear `tm.a_2` provider type instead of the standard `javax.inject.Provider`. It imports `NewsMapper` from a stale package, and it builds the old presenter class instead of the news view model. It should accept standard providers and produce the view model the news screen uses, so it can be wired up and tested directly.

Right now `NewsDetailsPresenterFactory` implements `tm.a_2`. It holds three `tm.a_2` fields for the organization repository, the paging factory and the mapper, and its `get()` constructs a `NewsDetailsPresenter`. The `NewsMapper` comes from `newsmapping`. Sibling factories such as `ViewModelProviderFactory` and `DeferredProvider` are moving to `javax.inject.Provider`, and the mapper is moving to `app.news.NewsMapper`. This class would then no longer match the types its callers pass. I'll switch the interface, the field types and the constructor parameters to `javax.inject.Provider`, point the import at `app.news`, and return a `NewsViewModel` from `get()`.

I'm keeping the constructor order (repository, paging factory, mapper) and the argument order into the view model unchanged. Only the types change, so existing call sites still line up. The field names are odd: `analyticsProvider` holds the mapper and `settingsProvider` holds the paging factory. I'm leaving them alone to keep this change narrow. I still need to check that `NewsViewModel`'s constructor takes exactly these three types in this order.

A test should build the factory from plain lambdas and cast the result of `get()` to `NewsViewModel`. It should then check that `pagedList` fills with the articles of the selected tab, with their titles and author.